A boolean field in EngineActivity named `change` decides whether the Facebook, GameCircle and Chartboost SDK objects and the start-up timers are created, and whether the lifecycle methods call into them. Its name says nothing about that, and `!change` reads as nonsense at each of its roughly a dozen guards. Anyone touching the lifecycle code has to trace the field to learn that `true` means the SDKs are off. The field should have a name that says what it controls, with behaviour exactly as it is now. A nearby comment that adds nothing should also go.

Right now the field `change` defaults to `true`, and every place that touches the Facebook, GameCircle and Chartboost SDK objects is wrapped in `if (!change)`. In `onCreate` that covers building `mUiHelper`, the GameCircle setup, building `mChartboost`, and scheduling the timers that post to `mHandler` after 6000 ms. The lifecycle overrides use the same guard before calling into those objects: `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, `onActivityResult` and `onSaveInstanceState`. With the default value, none of the SDK objects exist and none of the lifecycle calls reach them.

The code is correct, but the name is the problem. "change" gives no hint of what is changing or which value turns things on. The existing comment in `onCreate` already has to explain that the guards must stay in step or the lifecycle calls hit null. That rule is much easier to keep when the flag's name says what it means. I am renaming it to `sdksOff`. The field keeps its default of `true`, so `!sdksOff` reads plainly as "SDKs are not off".

I considered flipping the polarity to something like an "enabled" flag defaulting to `false`, and dropping the negation at each guard. It would read a little more naturally. But it changes the default and every condition at once, and missing a single site would create a mismatch: either the SDKs get built but never receive lifecycle calls, or lifecycle calls go to null objects. That mismatch is exactly the failure the comment warns about. Keeping the polarity makes this a pure rename with no change in behaviour, and every guard stays the same shape. I will also update the `onCreate` comment so it names the new field.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read or set it. I expect nothing outside this class uses it, but I still need to search the package before renaming. Any reference I miss would break the build rather than fail silently, so it would be caught either way. I also need to make sure I catch every guard inside this file, including the two in `onCreate` that sit around the GameCircle and Chartboost blocks. A leftover `change` would fail to compile once the field is gone, which makes this rename safe to do mechanically.

Separately, in the device-info code that builds the diagnostic text, there is a comment saying the screen-layout mask values 1 to 4 are the small, normal, large and xlarge size classes. The comparisons right below it use the named `Configuration.SCREENLAYOUT_SIZE_*` constants. The comment only restates what those names already say, so I am removing it. The comparisons and the text they append stay exactly as they are.

Because behaviour should not change, a test should pin down that the default path still leaves the SDKs alone. An activity driven through create, start, resume, pause, save-instance-state, activity-result, stop and destroy should never throw from a null `mUiHelper` or `mChartboost`. It should also never schedule the delayed timers. If the test can flip the field to `false`, it should check the other direction too: the SDK objects get built and every lifecycle override reaches them. That guards the pairing between creation and the lifecycle calls, which the rename is meant to make easier to keep.